The profile edit screen lets the user change gender, birthday and province, but saving sends a name instead of gender. The gender choice never reaches the server, and the locally stored profile gets its name overwritten rather than its gender. Saving should send gender, birth date and province, keep stored values for a null birthday or province, and report failures with a readable error message.

Right now `updateProfile(name, birthdate, provinceId)` passes `name` to `userRepository.updateUserProfile`. On success it copies the stored profile with `name = name`. The screen is about gender, so the name field is the wrong one, and gender is never sent. The user-update endpoint needs a call that posts gender, birth date and province with the token. I'm adding one to the user service and wrapping it in `apiCall` in the repository, with a `gender` parameter in place of `name`. In the view model I rename the parameters to `gender`, `birthday` and `province` to match what the screen collects. The repository call and the profile copy then use `gender`. The stored profile's birthdate and province still fall back to the saved values when the caller passes null. Gender is copied as given, so a null gender clears it locally, and that is worth a look. The error path moves to `showErrorMessage`. It shows the server's message when a response arrived, and otherwise a message built from the caught error only when there is one. The callback names passed to the call helper must match what it accepts, and I still need to check which callback actually receives the exception.

The user id is still captured before the request, and the write stays inside `runIfActive(userId)`, so a user switch during the request doesn't overwrite another profile. Callers of `updateProfile` on the screen need a look, since the meaning of the first argument changes. A test should pin down three things. Gender and province go to the service, and null birthday or province keep the stored values. The profile copy changes gender, not name. A failed request sends `Action.UpdateProfileError` and shows the server message when a response exists.